The player's starvation and audio-stall diagnostics are unreliable under load. Events recorded by the render and audio loops can be dropped or double-reported when another thread collects them at the same moment, and the collection can fail outright. Separately, an audio chunk pushed just before a conversation is replaced can end up tagged with the new conversation's id and fed into its playback. The collected diagnostics should contain every recorded event exactly once. Audio pushed for a conversation that has already been replaced should be discarded rather than leaking into the next conversation's stream.

Two mutable lists hold the diagnostics. The frame loop appends to `frameStarvationEvents` when frames fall behind. The audio write loop appends to `audioStallEvents` after a 2s gap with no data. Both loops later read the last entry back to close the open event. `consumeFrameStarvationEvents` and `consumeAudioStallEvents` copy the list with `toList()` and then call `clear()` as two separate steps. They are probably called from a reporting path on a different thread than the loops that write. If an append lands between the copy and the clear, that event is wiped without ever being reported. If it lands during `toList()`, iterating the list can throw a concurrent modification error. Unsynchronized reads of `lastOrNull()` during a clear can see the list in an inconsistent state.

My fix is to guard every access to each list, apart from the `isEmpty()` fast path, with a lock on the list object itself. That covers the append, the `lastOrNull()` read and the consume. In the consume functions, the copy and the clear go inside one critical section, so nothing can slip between them. I considered switching to a concurrent queue. That would still not make "snapshot then clear" atomic, and reading the last element of a queue is awkward. A coroutine `Mutex` doesn't fit either, because the consume functions are plain non-suspending calls. Locking on the list keeps the field declarations as they are and makes the lock target obvious at every call site.

The `isEmpty()` fast path in the consume functions stays outside the lock. A racing read there can only return an empty list while an event is being added. That event then shows up on the next consume, so nothing is lost. The closing logic, which sets `durationMs` and `framesAtRecover` on the last event, still runs outside the lock on the object it fetched. The lock only protects the list structure, not the fields of an event. Whether a consumer can snapshot an event before it is closed is worth a separate look.

The audio push path has a different problem. It launches a coroutine on `playerDispatcher` that reads `conversationDataState` only when the coroutine runs. If a new conversation has replaced the state in between, the chunk is built with the new conversation's id and sent into `audioChannel` as if it belonged there. I capture the state reference before launching. Inside the coroutine I compare it by identity with the current `conversationDataState` and return early if they differ. The `AudioData` is then built from the captured state's id. Identity comparison is the right check because a fresh conversation gets a new state object. Comparing ids would be less direct.

Edge cases for the push path: a chunk whose coroutine runs before the swap still goes through normally. A chunk that was queued for a conversation that has since been replaced is dropped silently. That is the intent, because such audio has no one to play it. The `audioFramePushed` accounting after the send is unchanged.

For tests, one should hammer the starvation and stall lists from one thread while repeatedly consuming from another. It should assert that the total consumed equals the total added, with no duplicates and no exceptions. Another should push audio, replace the conversation before the dispatcher runs the launched block, and assert that nothing reaches `audioChannel` under the new conversation's id.